Tutorial handlers and other screen code read the fragment's root view by reaching straight into the public `mView` field of views like HireWorkersTutorial's target, the deployment and map views, the family tree, barracks and login fragments. That ties callers to an internal field and skips the normal lifecycle-aware accessor. Every such read should go through the fragment's public `getView()` accessor, with tutorial behaviour left unchanged.

In HireWorkersTutorial every lookup of the root view goes through `view.mView` or `t.mView`. That covers setting slider maxima, invoking slider listeners when hiring finishes, unregistering the layout listener, finding `view_container`, attaching slider focus, and taking the slider parent for arrows. The same field access appears in DeploymentTutorial, DeploymentLayoutListener, EmpireIconTutorial, GarrisonTutorial, TrainingTutorial and LoginSplashView. Reading the field directly depends on an internal detail of the fragment class. The standard `getView()` accessor is the intended public way to get the root view, so I'm replacing each read with `getView()` at every call site. I'm not adding a local wrapper or caching the view in the handlers, because that would leave the field dependency in place or add state that can go stale.

This should be a mechanical swap. The existing null handling stays as it is: the `vv != null` guard stays, and the comment that the single hint entry stays null when the view is null still holds for `getView()`. Some places dereference without a check, such as `mView2.getViewTreeObserver()` and `setSliderMax(baseView, ...)` in this file. They keep that behaviour, and I'm not adding guards here. Other files that read `mView` and aren't covered here probably still need a look. A test should drive the hire-workers step and confirm three things: the slider maxima get set, the arrows are dismissed and the layout listener is removed once hiring completes, and the focus listeners are attached to the three sliders, exactly as before.